The expert-consult tests only check that submitting an expert consult with 王建国 lands the patient at the cashier unpaid. Nothing checks what happens once the patient actually pays. A paid expert consult should take the patient on to the expert consulting list, and the consult record should be marked as paid. Without a test for this, a regression in the post-payment step, such as the consult staying unpaid or the app not moving on to the chat list, would go unnoticed. We want coverage for the paid path that matches the existing unpaid one.

Today ExpertConsultTest has one test. It builds SubmitExpertConsultActivity for doctor "301", 王建国, with fee 2000, fills in the consult content, taps the action bar's next-step button, and waits for an activity to be started. It then asserts that this is AppointmentPayChannelActivity and follows the unpaid path to the chat. The paid branch, where the cashier returns a result to the form, is never exercised. I want a second test that pays and then checks where the form goes and what the store records.

Both tests would repeat the same form setup, so I'll pull it into a private static helper, submitted(). It returns the form once it has started the cashier. Each test signs in its own patient through FreeConsultTest.patientOf with a distinct mobile, 13900600003 and 13900600007, so the store rows don't collide. For the payment itself I won't hand back a bare RESULT_OK. The shared AppointmentPayChannelActivityTest.paidWithAlipay helper runs the real cashier with a successful Alipay answer, restores the cancelled answer afterwards, and returns whatever result code the cashier ends with. That way the test covers the real pay flow, and the consult's isPay flag is actually set by the cashier path rather than assumed. Other tests, such as the video-apply and place-order tests, are moving to the same helper, which keeps the tests consistent.

The new test feeds that result back into the form with receiveResult, using the cashier intent. It pins two things. The next started activity should be ExpertConsultingListActivity. The consults row, looked up by the cashier intent's "extraId" extra, should have isPay equal to 1. I'm assuming the cashier intent carries the consult id as "extraId" and that the form reacts to the paid result by navigating on; if either assumption fails, the new test should show it. I also need to confirm that payment state doesn't leak between tests, which paidWithAlipay's finally block should handle for PayTask.answer.